Test code taps the editor's + and − stepping buttons by firing a finger down and up, then idling the main looper, and this same sequence is written out in more than one place. I want one shared way to do this so every test presses those buttons identically.

In AppStart, the private step helper finds the row under R.id.vp_edit by its title, then for each repetition sends ACTION_DOWN and ACTION_UP MotionEvents to R.id.lpttv_add and idles the main looper with shadowOf. EditorScreen.step does the same for either lpttv_add or lpttv_less and calls its own idle(). The buttons react to the touch rather than to a click, so the existing tap helper in PrinterJobs, which walks up to a clickable parent and calls performClick, probably does not fit here. For that reason I add a separate press(View) next to it in PrinterJobs. It dispatches down and up at (1,1) and then idles.

Both callers then become one-line calls to PrinterJobs.press. The MotionEvent import in AppStart is no longer used and should go. The Looper import seems to be used elsewhere in the file, so I leave it for now and check it. Behaviour must not change. Each press in the loop still idles once, so tests that count steps, like "times" presses giving "times" increments, should still pass as they are.